The debug logger is referred to by two names across the app: some files import it under the alias LogUtils and others call it as DebugLog. In this video-to-MP3 trim screen both spellings can end up side by side, so a reader has to check the imports to learn that they are the same logger. I want every call site here to use the one real name, DebugLog, with no alias left. No log tag, message or level should change. The point is readability and easier searching for logging calls across the project.

Right now this activity imports DebugLog under the alias LogUtils. Every logging call in the export completion callback and in the trim view's seek listener goes through LogUtils.log or LogUtils.info. These include onTouchDown, onTouchUp, onSeekTo, onLeftHandleMoved, onProgressScrollStart and onRightHandleMoved. The alias adds nothing. It only hides the fact that these calls hit the same DebugLog class the rest of the code calls by name, and a search for DebugLog usages misses them.

The fix is mechanical. I drop the aliased import and rename each LogUtils reference to DebugLog, keeping the same method, tag and message. I leave the strings alone, including the misspelled "backroundTask" in onComplete, so the log output stays exactly as it is. The other route would be to keep LogUtils and rename everything else to it. But DebugLog is the class's real name, and other files such as the application class already call DebugLog directly, so the real name is the one to keep.

One Kotlin detail matters here. Importing a class with "as" makes only the alias visible through that import, not the original name. In some files I will have to turn the alias import into a plain import of com.prisario.videoeditor.utils.DebugLog. In this activity I only delete the alias line, which works only if DebugLog already resolves through some other path, most likely a separate plain import elsewhere in the import block. I need to confirm that before relying on it. If it doesn't resolve, I add the plain import instead.

The same cleanup runs across many files: the crop, clip-trim, main, all-theme and photo-preview activities, several fragments, the sticker tab coroutine and the application class. Each file either drops or rewrites the alias depending on what it already imports. I also need a project-wide search afterwards to make sure no LogUtils reference is left that pointed at this logger. I should keep an eye out for any unrelated class that happens to be called LogUtils so I don't rename calls that belong to it. In the application class, the direct rename leaves two identical DebugLog.setEnabled(false) calls in a row. That file needs a second look rather than a blind substitution.

There is no behaviour to test, since the same static methods get the same arguments. The real check is that the project compiles with DebugLog resolving in every touched file. A quick run of this screen would show none of these tags, since the application class calls DebugLog.setEnabled(false) at startup. A lint or grep step that fails when the LogUtils alias reappears would stop the two-name situation from coming back.